Opening the daily or hourly detail view from a specific forecast no longer highlights or scrolls to that forecast. The day or hour named by the incoming id extra is never matched, so the list stays at its default position. The forecast ids are probably no longer held as text, so comparing them to the text extra never succeeds. Deep links and taps from notifications or widgets should land on the right day or hour again. The hourly date headers should also be built with the same header type that the hourly chart builder uses, so both screens feed one shared model.

In WeatherTaskRunnable the daily branch loops over act.dailyItems and sets act.position when act.dailyId equals di.id. The hourly branch sets f.selectedIndex when tempId equals hf.id. Both call String.equals on a value that is probably numeric now, and equals returns false for anything that is not a String. So neither index is ever set, and there is no error to hint at why. UiUpdateRunnable has the same comparison against dailyForecast.id and needs the same fix.

I could parse the extra into a number and compare numerically. That adds a NumberFormatException path for a malformed or empty extra, and I would need a guard for it. Turning the id into text with String.valueOf keeps the existing null check on the extra as the only guard, works for int or long ids, and leaves the loop as it is. The current behaviour stays the same: when several ids match, the last one wins, and when none match the position is left as it was.

For the headers, I swap DateMarker for HeaderPosition and pass the same three arguments. Index 0 gets offset 0, index 0 and the string resource. An hour formatted as "00:00" or "12 AM" gets offset dpToPx(70)*i, index i-1 and the formatted date, and the first such hour sets dayBoundaryIndex to i-1. HourlyChartBuilder moves to HeaderPosition as well. Whatever reads f.pendingItems still needs a look to be sure it expects the new type. Tests should check three things. An extra of "5" selects the item whose id is 5. A missing or non-matching extra leaves the position unchanged. Markers keep the same offsets, indices and labels.